When Android recreates the home feed fragments, after process death or a configuration change, they come back through the empty constructor. They then lose the user and feed type they were built with, so a profile feed can load the wrong, unfiltered list. Recreated fragments should show the same user's feed of the same type as before, and LSubFragmentNew should get a usable context.

Today LSubFragmentNew keeps mContext, userInfoBean and dataSourceType only in fields set by its three-argument constructor. The system recreates a fragment with the no-argument constructor, so afterwards the user is null, the type is 0 and mContext is null. Anything in initView or later that depends on those values then runs with defaults. The same gap exists in HomePostFragmentNew, HomePostFragment, HomeCourseFragment, HomeFeaturedFragment and HomeCaseFragment, so I am fixing them all the same way.

The standard mechanism for this is fragment arguments, because the framework restores them. The constructor puts the user as a Serializable and the type as an int into a Bundle under "userInfoBean" and "dataSourceType". initView reads them back before the presenter is built. A Context can't go into a Bundle, so when mContext is null I fall back to getActivity(), which is the new host. This relies on UserInfoBean actually being Serializable, which I still need to check. A null user is stored and read back as null, and that matches the current behaviour.

HomePostFragmentNew also has isShowGuan, which setIsShowGuan changes after construction. That setter has to write into the arguments too, and initView defaults the flag to true.

A test should recreate each fragment, for example through activity recreation, and assert that the user, the type, the follow flag and a non-null mContext all survive.